The game-setup screen shows stale option values after the user's options are loaded a second time, for example when the request runs again. Tee height, tee box, difficulty, swing hand and ball color keep showing what the first response said instead of the latest saved settings. The screen should always show the values from the most recent successful response. The shared list the rows read from should also only change where the UI reads it, not mid-callback.

Right now, on a "Success" result, the callback appends six values straight onto the field valueArrayList: teeheight, teebox, difficulty, islefthandedness, ballcolor and ballcolorImgUrl. Nothing ever clears it. The UI loop then copies by index, giving row i the value at i - 2. So on a second load the new values land at positions 6 to 11, while rows still read positions 0 onward and keep the first response's values. The list also changes inside the response handler, while the row update probably runs later in a separate UI-thread block. That means the list can change underneath code that reads it.

My fix is to collect the six values into a local final list inside the callback, in the same order that matches the createMenu rows. Then, right before the row loop, I clear valueArrayList and add that local list into it. Both steps happen in the same block that reads the list. I keep the field rather than passing the local list straight to the loop, because other parts of the activity may still read valueArrayList, and that needs a look. The accountInfoHelper writes stay as they are.

The index mapping does not change. With seven rows, the loop writes rows 2 through 6 from indices 0 through 4, so ballcolorImgUrl at index 5 is still not written to a row. A test should load options twice with different responses and check that each row shows the second response's value. It should also check that valueArrayList ends up holding exactly six entries.